The JSON converter factory in gson.converter, and the request and response converters it builds, are written against short type names whose meaning is unclear: f_2.a_2, e_2, x_2, d0_2, f0_2, u_2. Because of this, the network setup cannot hand it an ordinary Gson instance built with GsonBuilder next to the usual Retrofit call-adapter and converter factories. The factory should accept and return the standard Gson, Retrofit and OkHttp types. Its behaviour should stay the same, so the app's Retrofit client can be configured in readable, maintainable code.

Today ConverterFactories extends f_2.a_2 and holds an e_2. For both request and response bodies it gets an adapter by calling gson.o(w8.a_2.get(type)). It then passes the e_2 and the adapter (an x_2) to GsonRequestBodyConverter or GsonResponseBodyConverter. From how these names are used, they line up with Retrofit's Converter.Factory, Gson, TypeAdapter, TypeToken, RequestBody, ResponseBody and Retrofit, and o with a type token behaves like getAdapter. So the fix is to put those public types and calls in place of the unclear ones. The behaviour must not change: create still throws NullPointerException with "gson == null" while the constructor does no check, the adapter is still looked up for the exact declared type on every call, and the annotations and the Retrofit argument stay unused.

I could drop this class and use a stock Gson converter factory. Keeping it leaves the package, the public create(Gson) entry point and the constructor semantics as they are, and it keeps the change mechanical. This file cannot change alone. The two converter classes take the Gson and TypeAdapter in their constructors, so they have to move to the same types in the same step. That means charStream, newJsonReader, read and peek against END_DOCUMENT on the response side, and newJsonWriter, write and RequestBody.create with the UTF-8 media type on the request side. NetworkManager then builds Retrofit with RxJava2CallAdapterFactory, ScalarsConverterFactory, and ConverterFactories.create over a GsonBuilder that registers ConverterConfig and serializes nulls. Its imports for ApiCallback, ApiRequest and HttpMethod also need a look so they match where those types live.

A test should pin down three things. First, create(null) throws while the constructor accepts null. Second, a request body round-trips through the adapter as application/json. Third, a response such as "{}{}" is rejected rather than yielding the first object. With ConverterConfig registered, a null JSON string should probably read back as an empty string.